The subtitle edit list screen no longer matches the current shared list base and the helpers it calls, so it does not build and cannot be used. It should work again: loading subtitles, the row list and its per-row playback progress, auto-translation, saving and marking output as auto-translated, merging with another subtitle, and the time-sync action. The dedicated time-sync dialog helper is no longer available. Time sync should instead ask for a signed shift in milliseconds, where a negative value moves every line earlier, and it should quietly do nothing when the entry is not a valid number.

The activity still uses names that the list base class no longer offers. It reaches the list through `binding.recyclerView`, returns `ListViewHolder` from `getViewHolder`, calls `hideLoading()` and `getAllDatas()`, and overrides `filterDatas` with read-only `List<Any>` types. Other list screens built on the same base, such as the new-word list, are moving to `binding.rvList`, `BaseListViewHolder` and `getDataNum()`. So this screen has to adopt `rvList`, `BaseListViewHolder`, `dismissLoading()`, reading `mAllDatas` directly, and a `filterDatas` that takes and returns `MutableList<Any>`. A local shim that maps the old names onto the new ones would only hide the mismatch, so I am not adding one.

The data types need care. `mAllDatas` now holds `MutableList<Any>`. After loading, I assign `filterFrames?.toMutableList<Any>()`, which keeps the null case when no frames pass the first-id check. `setAllDatas` gets an `ArrayList<Any>`. In the download-merge callback, `localFrames` becomes `List<Any?>?`. The code after that point, which builds `existingFrames`, probably picks out the `SubTitleFrame` entries, but I still need to check that it tolerates the wider element type.

For time sync, the action currently calls `TimeSyncDialogHelper.showTimeSyncDialog`. That helper is going away, so I reuse the generic text input dialog. I give it a title, an empty default and a hint that says milliseconds, with negative values meaning earlier. The input type is numeric with the signed flag, so a user can type -1500 to shift every line 1.5 s earlier. The submit handler does `trim().toIntOrNull()` and calls `timeSync` only when that yields a value. An empty field, a lone minus sign, or a number too large for an Int gives null and does nothing. That is the quiet behaviour I want.

Several other calls follow renamed APIs:
- `translateAutoTextList` becomes `translateTextList`, and `setAutoTranslated` becomes `updateAutoTranslated`.
- `LogRecorder.logError` becomes `recordAsync`.
- `formatHMS_MILLI` becomes `formatHmsMillis`, which takes a Long, so the start time, end time and duration are converted with `toLong()`. The displayed text keeps the same layout.
- The progress view and the player are now used through properties: `progress`, `rangePlayProgress` and `duration`.
- Loading no longer passes `SubtitleSettings.current()` to `loadSubtitlesOrCache`. It calls `loadOrDownloadSubtitles` with `StoragePaths.externalDownloadDir`, and the settings import goes away.
- Merging with another file runs `MergeSubtitlesTask(...).invoke(this)` inside the async block instead of `SubtitleFileManager.mergeSubtitleFiles`.
- `SubtitleMergeDialog` receives `mediaTitle` rather than `subtitleId`, which probably matches what its constructor now expects. I will confirm that.
- The model-loaded callback calls `translateUntranslated()`.
- The translate-all path sets `pendingExport`, the same field the save path already reads and clears, instead of `isPendingExport`.

Some behaviour must stay as it is. The progress listener still finds the `CircleProgressView` tagged with `selectedFrame`, now looked up through `rvList`, and sets its progress. The auto-translated flag is still written only when the output name is non-blank, and `pendingExport` stays set until then. The last frame's seek range still falls back to end time plus 15000 ms when the duration is 0 or less.

Tests should pin down the time-sync parsing: "-1500" shifts every frame by -1500, and "", "-", text, and a value too large for an Int leave the frames unchanged. They should check that translating everything and then saving with a named output marks that file as auto-translated and clears the flag, and that saving with a blank name leaves the flag pending. A row from 1000 to 3500 should show both times and a 2500 ms duration. Finally, a loaded list with `showPosition` set should scroll there, and playback progress should update only the row of the selected frame.